Every Robolectric test class repeats the same @BeforeClass method that calls TestEnv.reset(). A class that forgets it starts from state left by an earlier class. The wanted outcome is that every test class begins from a fresh install by default, with no per-class boilerplate.

Right now ProtocolTest, like StartTest, StatsTest, TimeTest and the others, declares its own static @BeforeClass method, named fresh or freshInstall, whose only job is to call TestEnv.reset(). TestEnv is a final utility class, so it cannot hold that hook itself. The duplication is the problem. A new test class that leaves the hook out quietly inherits singletons and preferences from whatever class ran before it.

My plan is to make TestEnv an abstract base class that owns a @BeforeClass freshInstall() calling reset(). Each test class then extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so classes with their own @Before steps, such as AttributionTest's fresh(), still get the reset first. For ProtocolTest this means extending TestEnv and dropping both the local hook and the BeforeClass import. The tests need no new assertions. It is worth checking that ProtocolTest's converter tests still pass once the reset comes from the base class.